The authority-check subscriber for the comment panel still depends on a static visibility helper on the decorator, which is being retired in favour of direct instance calls. It should decide between a full refresh and a simple retry based on whether the owning fragment is resumed.

Today the subscriber calls CommentInnerPanelDecorator.isPanelVisible(owner) in two places. A true event.flag with that check passing triggers a full refresh. That path clears owner.needReload, and when postid is empty or mismatched it clears the list and reloads. A false flag with the check passing only calls retryLoadData. The sibling code is moving off static bridges: RoomStateSubscriber and ListRefreshCallback now call retryLoadData on the decorator directly, and the adapter uses replyComment and showCommentCtrlPanel. So this gate should also ask the owner itself, through isFragmentResumed. That method probably lives on the RoomDecorator base, which I still need to confirm.

The semantics shift slightly. A resumed fragment is not necessarily a visible panel, so I need to check whether a hidden panel could now reload when it didn't before. The inline comment still says "panel visible", so it may need adjusting. needReload is now declared on the decorator, which this path writes.

Tests should pin down three cases: a true flag while resumed clears needReload and reloads; a false flag while resumed only retries; nothing runs when the fragment isn't resumed.